Across the app, every call that opens a SharedPreferences file passes the mode as a bare 0. This happens for the "skin", "stats", "user" and per-level "level_N" files, in SongsActivity, the instrument screen, the level map, the adapters and the ad callbacks. A reader has to know that 0 means private access, and lint flags these calls. I want every one of these calls to state the private mode by its named framework constant. What each file holds, where it is read and written, and how it behaves must stay exactly the same. The point is readability and consistency.

SongsActivity reads its preferences through statsStore.context.getSharedPreferences with a literal 0 as the mode, and it does this in several places. The skin switch in onCreate reads "skin_selected" from the "skin" file and defaults to "skin_luci". The info dialog builds its message from "dead_n" and "longest_level" in "stats". On level completion, two separate editors on "level_" + songNumber write "stars" and "completed". On failure, "dead_n" is read, then incremented as a string through statsStore.saveValue, then read again to compare against 420. All of these work, but the 0 is a magic number. It only means private because the framework's MODE_PRIVATE constant happens to be 0.

The need is purely about clarity. Nothing is broken at runtime. The project has the same pattern everywhere: RewardAdCallback, SkinAdListener, InstrumentActivity, InstrumentInfo, LevelsAdapter and LevelMapActivity all pass 0. Fixing one file alone would leave the codebase inconsistent, so I'm doing the same substitution in each file in one sweep. Every file that doesn't already import android.content.Context needs that import. InstrumentInfo already takes a Context parameter, so it probably has it.

I could add a small helper on statsStore, something like a prefs(name) accessor, and route every read through it. That would also collapse the repeated statsStore.context.getSharedPreferences("stats", …) chains. But it changes call shapes in many places and mixes a refactor into what should be a mechanical, reviewable edit. Context.MODE_PRIVATE keeps each line's structure and argument order as it is. Reviewers can then check each hunk by eye. The duplicated reads, such as reading dead_n twice in the dialog message, stay as they are. Cleaning them up is separate work.

There are a few places where an edit could slip. In the completion handler, the enclosing variable is itself called context; it is the activity, reached as context.statsStore and context.songNumber. So the expression there is context.statsStore.context.getSharedPreferences(...). The new argument must be the class constant Context.MODE_PRIVATE, capitalised, not a field on that local variable. Java resolves the capitalised name to the imported class, so there is no ambiguity. I also have to keep each literal exactly as it is: "level_" plus songNumber, the "null" default for dead_n, and "skin_luci". Changing the mode argument alone changes no file name, so existing installs keep reading the same stored data.

LevelsAdapter builds its file name with NoteChain.prefixed("level_", position + 1), and LevelMapActivity uses "level_1", "level_2" and so on. Both should still refer to the same files that SongsActivity writes, since I only touch the second argument. I should search the whole project for getSharedPreferences calls with a numeric second argument so that none is missed. Those six files plus this one are what I know of, but another caller may exist. It's also worth a quick look at whether statsStore.saveValue opens its file with a 0 internally; that class is probably where AppContext's saveValue lives.

There's little to test, but I do want to pin down that behaviour is unchanged. A test could save stars for a level through the completion path and check that LevelsAdapter shows that rating. It could record a failure and check that dead_n goes from the "null" default to "1" and then increments. It could also confirm that selecting "skin_simpsons" still selects the simpsons drawables. If all of these pass before and after, the rename has done nothing but make the mode readable.